The WebView screen's test only checks that the back button finishes the activity when the page has nowhere to go back to. It never checks the more common case: after following a link inside the page, back should return to the previous page and keep the screen open. It should then close the screen only once the page history runs out. Without that check, a regression that makes back always close the screen would go unnoticed.

The test builds `WebviewActivity_` with a `url` and `title` extra and asserts that the shadow WebView's last loaded URL is the one passed in. It then clicks `tv_back` once and expects `isFinishing()`. That covers only the empty-history path. The test name suggests the back handler already picks between going back in the page and finishing, probably by asking the WebView whether it can go back. Only the finishing branch is exercised today.

To reach the other branch, I need the WebView to report history. Robolectric's shadow does not record navigation from `loadUrl` on its own, so I push two entries with `pushEntryToHistory`: the help page and a faq page, standing in for a followed link. The first back click should then record one `goBack` invocation on the shadow, and `isFinishing()` should be false. A second click should finish the activity, which means the shadow's back step must leave no further history. I expect it drops an entry, but I should confirm that against Robolectric. I also need to import `assertFalse` and rename the test so it describes both steps.